Compose screens attach their Hilt view models to the composition's lifecycle owner through several differently named helpers: bindLifecycle, inject, injectLifecycle and injectLifecycleOwner. Some are called on the model and some take it as an argument. Screens should use one consistent, clearly named lifecycle hookup, so the code is easier to read and the helper set is easier to maintain.

The daily yards reminder screen builds its default model with hiltViewModel and then calls bindLifecycle on it with LocalLifecycleOwner.current. Other screens do the same job under other names. The scoring selector uses inject, post-score uses injectLifecycle, and app update uses injectLifecycleOwner. Payment code calls bindLifecycle with the model passed in as an argument. One comment in the payment methods screen notes that this binding is what delivers onCreate, and that in turn triggers the screen-view event. So the behaviour has to survive the rename.

I'm going to move every screen onto a single observeLifecycle from the shared viewmodel package. In this screen that means swapping the bindLifecycle import and the call inside the also block. Because the call stays inside also, the model is still returned unchanged. I should check that the shared side really offers observeLifecycle in the forms the call sites use: a receiver form with a lifecycleOwner parameter that returns the model, since post-score and app update use its result, and the two-argument form used by payment code. The old helpers probably go away once nothing calls them. A test should confirm that the reminder view model still receives its lifecycle callbacks when the screen composes.